While the user is dictating, the voice popup gives no sign that the microphone is hearing anything. The icon stays still and nothing reacts to how loudly the user speaks, so it is hard to tell whether recording is working. The popup should show a live volume cue while it is recording: the speaking icon should animate as volume readings arrive, and a ring around it should grow with the loudness. The ring should disappear in silence and in every other engine state. The popup should also be able to follow the engine's current state when that state is reported to it.

Today the popup inflates its layout and keeps references to the hint text, mode text, icon, progress bar and control text. Its existing update path fills these from VoiceInputManager. It does not remember which engine state it is showing, and it has no entry point for volume, so nothing changes while the user speaks. I will add two public entry points. The first takes a state, stores it in a showType field, refreshes the views through the existing updateViews, and clears the ripple. The second takes a volume grade. It acts only when the stored state is the speaking state, which I am naming RECORDING with the engine's value 3. In that state it sets the icon to whatever VoiceInputManager.getStateIcon returns, so each grade moves the frame on, and then it redraws the ring.

I will draw the ring as an oval GradientDrawable with a stroke, placed in the content view's overlay and centred on the icon's layout centre. That is lighter than adding a custom child view or changing the layout file. The existing VoiceWaveLayout singleton already maps a value inside a range to a position, a colour and a dot size. I will use its X position as the radius and its large dot size as the stroke width, so the ring matches the wave visually. The range is set to 0 through RecognizerVoiceEngine.MAX_VOLUME_GRADE once, when the drawable is first created. I reset the wave before each update so the position comes from the current grade and not from an earlier one. One trap is that an overlay can fail to draw on a view with no background, probably because the view skips drawing. I will call setWillNotDraw(false) on the content view and invalidate it after each ring is added.

There are several edge cases. A grade of 0 or below, or any state other than RECORDING, removes the drawable from the overlay, so a stale ring never survives a state change. Adding the drawable to the overlay again on every grade should be harmless, but it needs a check. Icon bounds are zero until layout, so an early grade would centre the ring at the corner. The wave singleton is shared, and resetting it here could affect any other user of it, which still needs a look.

Callers also have to feed these methods. The voice listener that the candidate bar now registers when it starts recognition probably needs to forward state and volume changes to the popup. Tests should confirm three things: grades have no effect outside RECORDING, grade 0 removes the ring, and the ring's bounds are centred on the icon with a radius that grows with the grade.